The investor-protection column list has threading problems. The background loader appends parsed rows to the list's data while the adapter reads that same data on the UI thread, so scrolling during a load can show inconsistent rows or crash. Closing the screen also does not reliably stop the loader. A thread waiting for the next scroll-to-end can stay blocked indefinitely, and the cleared work flag may never be seen by the loader. The list data should only be touched on the UI thread, and removing the component should promptly end the loader thread.

Right now requestData runs on downThread, parses the JSON, then calls mData.addAll and recomputes curCount from mData.size() directly on that thread. Only after that does it post WHAT_UPDATELISTVIEW so the adapter gets notifyDataSetChanged. Meanwhile the adapter reads mData on the UI thread. The list is a plain ArrayList, so it is mutated and read on two threads with no synchronization, and the adapter can see a size that differs from what it was last told. The dismiss message is also gated on proDialog.isShowing(), which reads a UI object from the background thread.

The fix I want keeps parsing on the loader thread and moves every mutation to the handler. I'll send listAfterJSONParse as msg.obj with WHAT_UPDATELISTVIEW. The handler adds it to mData when it isn't null, sets curCount, and then notifies the adapter, so the mutation and the notify happen together on the UI thread. The dismiss message gets posted unconditionally. Its handler case probably already checks whether the dialog is showing, but I still need to confirm that. Wrapping mData in a synchronized list would stop the list itself being corrupted. It would still let the adapter see rows before notifyDataSetChanged, which ListView reacts badly to, so handing the rows to the handler is the better choice. One side effect is that curCount now updates asynchronously. Anything that reads curCount on the loader thread right after the pass, such as the scroll check that decides whether more pages exist, probably only runs later from UI events. That needs a look.

Shutdown is the second problem. onRemove only sets isWork to false before calling InvestorProtectAddressManager.destory(). The field isn't volatile, so the loader may never see the change. If the thread is parked in wait() with isLoop false, nothing wakes it, and it keeps the view alive. I'll make isWork volatile and, in onRemove, set it inside synchronized(downThread) and call notify. That matches the documented rule that wakers hold downThread. The inner wait loop will also exit when isWork is false, and the outer loop will skip requestData after waking, so a shutdown wake doesn't trigger one last network pass. A request that is already in flight still completes, as the field comment says. Its UPDATELISTVIEW message may then arrive after removal. That only appends to a list no one shows, which is acceptable.

Edge cases: a null parsed list still refreshes curCount and notifies, same as before. onRemove called before downThread starts just leaves the thread to exit immediately if it is ever started.

Tests should check that after a load completes, mData changes only while the handler processes the message. They should also check that onRemove during an idle wait makes downThread finish without calling requestData again.